When I finish editing a brand-new video in the beautify screen (one picked from the album or coming from the merge screen), saving fails because the code assumes an existing moment. A new video has no moment yet. It should be composed into a final file and posted as a new moment, so these videos can actually be shared.

Right now the save path in MiceBeautify4VideoActivity pauses the editor and calls saveEffectToLocal. It then reads enterBean?.videos!! and goes on to hand the result to the post office for the existing moment. That flow only fits editing a video that already belongs to a moment. When the screen is entered from the album or the merge screen, enterBean?.moment is null. The save is built for updating an existing moment, so for a new video nothing creates a moment to post into.

I plan to branch early when enterBean?.moment is null and compose the edited video into a final file. The file goes under AliRecoderHelper.getSVideoFinalOutputPath, with a timestamped "compose_" name so it does not collide with earlier outputs. The composer comes from ComposeFactory.getAliyunVodCompose(), is initialised with the application context, and is fed mUri?.path. I then return, so the moment-specific code below never runs. ComposeCallback will take the activity and the output path and handle posting the new moment. I still need to check what it does on completion and on failure. mUri may be null, which probably needs a guard. A test should check that a new video composes to a file and ends as a new moment on the timeline.